The app's Room databases, the statistics database among them, offer no way to wipe their stored data. Features such as logout or a data reset need to empty every table in each database and get the disk space back, without deleting the database file. Calling the clear-all operation on the statistics database should remove all rows from all of its tables.

StatisticDatabase_Impl extends StatisticDatabase. It builds its open helper and an InvalidationTracker, but it does not override clearAllTables, so a caller has nothing that actually empties the tables. The statistics schema holds eighteen tables: the event tables (add_shelf, bookmark, click_audio, wake_sleep, view_page and the rest) plus micro_lib_search, api and set_token. I will override clearAllTables and write it the same way as the other *_Impl classes being updated with it. It asserts it is not on the main thread, gets the writable database, and runs a DELETE for each table inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and then runs VACUUM, but only when the connection is no longer inside a transaction. VACUUM cannot run inside a transaction, and the caller might already be holding one open.

I choose a row-by-row DELETE over dropping and recreating the tables, because that keeps the schema and the identity hash untouched. The main thing that can go wrong is the table list falling out of step with the schema. Every table created in createAllTables has to appear here, so I need to check the two against each other, and any table added later must go into both. A test should fill several tables, call clearAllTables on a background thread, and assert that every table is empty. It should also check that a call on the main thread throws.